In the home search result screen, choosing a suggestion or submitting the same keyword as the last committed search does nothing. The suggestion list stays open, the results stay hidden, and in-flight suggestion requests keep running. Re-submitting the current keyword should bring the existing results back.

There are two places where the code compares the new keyword with lastKeyword: the suggestion item click handler and the keyboard search action. When they match, both return early to avoid rebuilding identical tabs. That skip is reasonable, but the early return also skips the UI switch that performSearch probably does. So rv_search_input stays visible, ll_search_result stays hidden, and any pending request tagged with TAG may still finish and repopulate suggestions. In the click path, et_search also still holds whatever partial text the user typed instead of the chosen keyword.

I'll keep the skip and, in the equal-keyword branch, do the cheap UI work. That means calling RequestManager.cancelRequests(mActivity, TAG), hiding rv_search_input and showing ll_search_result. In the click path I'll also set et_search to the keyword and move the cursor to the end. The search-action path already has the text in the field, so it doesn't need that. I'm not routing this through performSearch, because that would recreate the tabs, which the skip exists to avoid. A test should check that, for an equal keyword, results become visible, suggestions hide, no new tabs are built, and no late suggestion response reopens the list.